Face unlock keeps its working files (the trained face data, the captured recognition image and, elsewhere in the app, the numeric password) on shared external storage, where other apps can read and replace them. They should live in the app's own private storage instead. The unlock screen also fails in ways that reach the user. It can crash when the unlock button is pressed before the camera has delivered a frame or when the face detector did not load. And when the captured face image cannot be saved, it still goes on to recognise against whatever file is already there. The user should get a clear failure message instead.

Right now `FaceUnlockActivity` builds `XMLPATH` as a static constant from `Environment.getExternalStorageDirectory()` plus `APPROOT`. `btn_unlock` saves "recognize.jpg" there and then hands that folder to `Info.nativePCA`. The input, main, and both password activities use the same shared folder, so they all have to move together. `FileFunc.isDirExist` currently prefixes the external storage root itself, so it has to start taking a full path. Once callers pass a path under `getFilesDir()`, that prefix would be wrong.

`getFilesDir()` needs a Context, so `XMLPATH` can't stay a static final field. I'll make it an instance field and set it in `onCreate` right after `setContentView`, before anything uses it. For the same reason of tying things to one instance, I'll make `mText_unlock_tip` non-static. A static view reference outlives the activity for no benefit. Whether `nativePCA` only reads from the folder it is given, and doesn't assume the old external location, still needs a look on the native side. I also need to check whether the manifest's storage permission is still needed. Data that users already enrolled under the old folder won't be found in the new one, so they will probably have to enrol again.

`onCameraFrame` runs on the camera worker thread, while `btn_unlock` runs on the UI thread, and both read `mGray`. Today `mGray` is simply reassigned to `inputFrame.gray()`. That is the frame's own buffer, which the camera bridge probably reuses, and `equalizeHist` then writes into it. I'll copy the gray frame into our own `mGray` with `copyTo`, and make both methods `synchronized`. That way the button never detects faces on a Mat that is halfway through being overwritten. `mGray` is probably allocated when the camera view starts, which needs checking. Before that it can still be null when the button is pressed, so `btn_unlock` guards on both `mGray` and `myFaceDetector`. `onCameraFrame` guards on the detector, since the cascade may have failed to load. With no detection, `faceDetections` stays empty and the existing empty branch handles it.

The save step currently swallows `IOException` and keeps going. That would run PCA on a stale or missing "recognize.jpg" and could unlock on an old image. On failure I'll set the same "recognition failed, readjust or use digital unlock" tip and return early. For this to actually trigger, `FileFunc.saveBitmap` has to report a failed JPEG compress as an `IOException` rather than silently closing the stream.

To test this, I'd check four things. The recognition image and learned data end up under the app's files directory. Pressing unlock before the first frame, or with no detector, shows the failure tip instead of crashing. A failing save shows the tip and never calls `nativePCA`. And a live preview keeps drawing face rectangles while the button is pressed repeatedly.